DmxAddress hard-codes the number 512 as the channels-per-universe size in its address arithmetic. That duplicates the DMX512 frame length already defined elsewhere in the app. The address math should use the project's single definition, so that the two cannot drift apart and readers can see what the number means.

Right now getUniverse divides the flat address by a literal 512. toAddress multiplies the zero-based universe by 512 and adds the zero-indexed channel. channelOf takes the address modulo 512. The kdoc example, toAddress(2, 5) = 517, relies on that same size. Nothing in the literal says it means "values per DMX512 frame", and app.dmx512 already has DMX512_VALUE_LENGTH for that. I'll import that constant and use it in all three places. I won't add a local constant in DmxAddress, because that would only create a second source of truth.

The universe count of 512 mentioned in the doc comment is a separate concept and should not be tied to the frame length. I still need to check that DMX512_VALUE_LENGTH really equals 512 and not, say, 513 including a start code. Otherwise every conversion shifts.

Tests should pin toAddress(2, 5) = 517, getUniverse and channelOf around the boundaries 511, 512 and 513, and the round trip between them.